The chat widgets carry small bits of clutter that make them harder to read. Several methods store a value in a local variable only to use it once on the next line. One method copies its parameter into a final local just so an anonymous callback can reach it. The UserDynamic import exists only to type one of those throwaway locals. I would like these spots tidied in ChatWidget, and the same newest-feed spot in AuthChatWidget, so the code reads more directly. Behaviour must not change at all: same calls, same order, same results.

In ChatWidget, four places assign a value to a local that is read once right after. In the recommended-gift branch, cpGiftTitle holds the first recommended gift's id before it goes to presenter.setCpGiftId; the name is also misleading, since the value is an id and not a title. The user setup stores getNewest_feed() in userDynamic before passing it to setNewestFeed. The message refresh puts isAtBottom() into toBottom before the if. getPermissions keeps the hasPermissions result in result before negating it. Each can become a direct call or condition. The evaluation order stays the same, because every local is read immediately after it is assigned and nothing runs in between.

showCallTip is slightly different. It copies tipPopup into a final tipPopupCall only so the anonymous ResultListener can read getType(). Because Java 8 lets anonymous classes capture effectively-final locals and parameters, the callback can use tipPopup directly. That holds only if tipPopup is never reassigned in the method. The lines I can read do not reassign it, but I need to check the whole method body. I also probably need to confirm that the module compiles at source level 8 or higher. If it does not, the copy has to stay, or the parameter has to be marked final. The callback still reads the same object, so which call it starts, audio or video, does not change.

Once the userDynamic local is gone, nothing else in ChatWidget should refer to UserDynamic by name, so the import can be removed. I should search the file first to make sure it is truly unused. AuthChatWidget has the same newest-feed pattern and the same import, so it gets the same treatment for consistency. I am leaving the other nearby code alone. Pulling in unrelated refactors would make this harder to review as a no-behaviour-change cleanup.

There is no new logic here, so I don't need new unit tests. The checks that matter are that both widgets compile without unused-import warnings, and that any existing tests around chat setup still pass. A quick manual run covers the rest. The call tip should start audio when the type is "audio" and video otherwise. The CP gift id should still reach the presenter. The list should still scroll to the bottom only when it was already there. The location permission dialog should still appear when permission is missing.